Rotating an image by quarter turns only works because the rotation step passes OpenCV's rotate a number it computes, which matches the rotate codes only by coincidence. A comment is the sole record of that assumption. The rotation should name the intended OpenCV direction for each turn count, so it stays correct and readable without relying on those numeric values.

Today the rotation helper reduces the degree with Math.floorMod(degree, 360) / 90 and, for one to three quarter turns, calls Core.rotate with quarterTurns - 1. That is correct only because Core.ROTATE_90_CLOCKWISE, ROTATE_180 and ROTATE_90_COUNTERCLOCKWISE happen to be 0, 1 and 2. A reader has to trust the comment, and nothing ties the arithmetic to the constants themselves. I could keep the arithmetic and add an assertion, or write a switch. But a small private static final array indexed by quarterTurns - 1, holding the three named constants in clockwise order, states the mapping directly and keeps the call to a single line. Once the table exists, the comment about the numeric values is redundant, so it goes.

Behaviour should not change. Zero turns still skips the rotate and keeps rgba as is. The index is always 0 to 2, because quarterTurns is at most 3 and is only used when it is positive. A test should rotate a small non-square image by 90, 180, 270, -90 and 360 degrees. It should check the output dimensions and a corner pixel's position for each, so the clockwise direction is fixed.